The map service has two timing problems. First, if a widget is added while a frame is being drawn, the render pass can read a widget slot that has not been filled yet, or it can miss the array that was just grown. This leads to sporadic failures or a skipped widget. Second, resizing the view and then quickly resizing back to the viewport's current size, before a render happens, leaves the view at the intermediate size. Rendering should always use a consistent widget list, and the last requested view size should always win.

When a widget is added, the code first increments widgetCount. It then grows the array by two if needed, and only then stores the widget at widgetCount - 1. The render method visits layers inside listLock. It then loops over widgets and widgetCount outside that lock to call render on each one. That loop can see the new count before the slot is written, which gives a null entry. It can also read the field at a moment when the array is being swapped. My fix is to write the slot, growing the array first if needed, and only afterwards increment widgetCount. In render I also take a local snapshot of the array reference and the count while holding listLock, and the widget loop uses that pair. This is easier than holding the lock for the whole widget loop, which would block other callers for the full draw. Because the array is never shrunk in place and a grown array is a fresh copy, the snapshot stays valid.

setViewSize only compares the request with the size already applied to the viewport. Suppose a different size is pending (viewChanged is probably still set) and the caller asks for the current viewport size again. The check fails, viewWidth and viewHeight keep the pending value, and applyViewport later applies that stale size. Checking viewChanged first makes any request overwrite a pending one.

Tests should cover two cases. In one, widgets are added across the growth boundary while renders run, and no null slot or missed widget should appear. In the other, the size is changed to A and then back to the original before rendering, and the original size should end up applied.